Saving a card can wipe out the user's whole saved gallery. If the stored gallery list exists but can't be read (for example a write that was cut short and left half a file), the next save starts a fresh list and overwrites every earlier card. Only a truly missing list should start fresh.

Right now the save task reads the stored list with c.c.b.a.b.j.i.Y(activity, "galleryList") and catches every Exception the same way. It dismisses the progress dialog, prints the trace and carries on. Then the list is still the new ArrayList it was given before the read, and the save writes that one-item list back over the file. A missing file and a corrupt one end the same way, and for the corrupt case that loses every saved card. I'll split the catch. FileNotFoundException keeps today's fallback, since the first save has no store yet. Any other exception dismisses the dialog and returns null, so nothing gets written and the damaged file stays as it is. I'd rather not try to salvage part of a truncated stream, because guessing at what's left could still lose entries. The comment needs to say only "missing" now.

The test should save once, cut the stored file to half its length, then save again from a new editor with the async executor run inline. It should check that the file bytes are unchanged, that the activity isn't finishing, and that the progress dialog is no longer showing. Whatever handles a null result after the task is worth a look, to make sure it doesn't finish the activity. Telling the user why nothing was saved could come later.